In the use case that assembles the "become an expert" onboarding pages, each country branch builds its extra pages in a local called `labList`. The name is misleading because these lists hold clinical, drug, tools and partner pages, not lab pages. Readers get confused about what the branches do. Rename it so it describes the country-specific pages, with no change to which pages appear or their order.

In `GetBecomeExpertListUseCase`, every branch of the country `when` does the same thing. It sets the partner page image, builds a short list, appends it to `pageList`, and returns `pageList`. The French-style branch adds CLINICAL_PAGE, DRUG_PAGE and PARTNER_PAGE. The Latin American branch adds CLINICAL_PAGE, TOOLS_PAGE and PARTNER_PAGE. The fallback adds TOOLS_PAGE and a `partnerPage` whose image depends on the country. The local in all three is `labList`, which is probably a leftover name and hides that these are the pages specific to the current country.

I'll rename it to `countryPages` in all three branches so they read alike. I'm not pulling the repeated addAll-and-return into a shared helper. That would be a bigger refactor, and the goal is only clarity, so the lists, their order and the image assignments stay the same. Since the name is local, nothing outside this function depends on it. Existing tests that check the pages per country, including the order and the partner image chosen, should still pass as they are. They are worth a quick look to confirm they cover all three branches.